The adapters behind the history, counter and doctor lists all store their backing list in a field called mJudulList. "Judul" means title, which fits none of them. The name looks copied from another adapter, and it makes the code confusing to read and maintain. Each adapter's list field should be named for what it holds. Behaviour must not change.

AdapterRiwayat keeps its ArrayList<Model_riwayat> in mJudulList. The constructor assigns it, onBindViewHolder reads from it by position, and getItemCount returns its size. AdapterLoket and AdapterDokter follow the same pattern with ModelLoket and Model_dokter. The name suggests a list of titles, but these hold history entries, counters and doctors. That misleads anyone working across the three adapters, which probably share a copy-pasted origin. I am renaming the field in each to mRiwayatList, mLoketList and mDokterList, to match its model type.

I am keeping the field private and leaving the constructor signature, OnItemClickListener and ViewHolder untouched. The rename is then purely local, and callers that build the adapter with a context and list need no changes. I considered pulling the shared pattern into a generic base adapter, but that is a larger refactor than this naming fix calls for. The field is probably referenced only in the constructor, onBindViewHolder and getItemCount, but I'll check each adapter compiles with no leftover mJudulList. No new tests are needed. An existing list screen should still bind and count items the same way.